The markdown renderer's composables still declare their locals with short, unclear type names: modifiers, measure policies, the modifier companion and the composition locals for renderer lookup. Readers can't tell at a glance which Compose concept each value is, and the shopping cart, checkout and permission composables are already moving to the real Compose type names. The renderer should use those same names so the codebase reads consistently and type mistakes show up in review. Rendering behaviour, group keys, remembered slots and restart handling must stay exactly as they are.

In this class most composables follow the same shape. It reads a renderer from a composition local with `ComposeAccess.consume`. If no renderer is provided it builds a modifier chain with helpers like `Gbq.A0E`, `GV2.A00`, `GYk.A01` and `Gc5.A0I`, gets a measure policy from `ComposeAccess.boxPolicy`, `ComposeAccess.defaultPolicy` or `GXw.A02`, and materializes the modifier through `bF7.A01`. The values involved are typed `Zgu`, `cYg`, `cXM` and `bVs`, and the default modifier is read as `cYg.A00`. Those names say nothing, so the comments do all the explaining. The other composables in the module are being switched to `Modifier`, `MeasurePolicy`, `ProvidableCompositionLocal` and `Modifier.Companion`, and this class should match them.

The mapping follows from how the values are used. `Zgu` is only ever handed to `consume` as the key of a provided value, so it becomes `ProvidableCompositionLocal`. `cYg` is what the padding, background, semantics and drawing helpers return and what `bF7.A01` accepts, so it becomes `Modifier`. `cXM` is what gets written into the node with `GbR.A08` next to the locals map, so it becomes `MeasurePolicy`. `bVs` together with `cYg.A00` is the empty starting modifier, so it becomes `Modifier.Companion`. That matches the sibling files, which already write `Modifier.Companion` where `cYg.A00` used to be.

I'm changing the declared types and the companion access and nothing else. I could also rename helpers such as `GV2.A00` or `bF7.A01`, or the `_1bL` renderer cast, but those types are probably shared with other files. Renaming them here would widen the change and make it harder to check that behaviour is untouched. The casts to `_1bL`, `TextRenderer` and `Function1` stay as they are. `ProvidableCompositionLocal` is used as a raw type, as in the other files, because `consume` returns an object that is cast straight afterwards anyway.

There are a few things to watch. `Modifier.Companion` is itself a `Modifier`, so passing `companion` to `bF7.A01`, `Gbq.A0E` or `GaF.A05` should type-check. That only holds if those helpers' signatures are moved over in the same sweep, and I still need to check each one. The block quote, inline math, image, file link, table and text paths all keep their group keys, including -1195415787, -1195166609 and 1379349626. The restart ids and the remembered-slot checks against `empty` don't change either. The comments still describe the cell width of 120.0F, the 6.0F divider padding and the radius-plus-margin inset, and those numbers don't change. I need to add imports for `Modifier`, `MeasurePolicy` and `ProvidableCompositionLocal`, and check whether any old single-name imports or a wildcard import still pull in the unclear types.

Outside this class, every declaration or signature that still uses `cYg`, `cXM`, `bVs` or `Zgu` needs the same treatment, or the types won't line up at call sites. That includes `RendererLocals` and `TextRendererLocal.value`, which probably have to be typed as `ProvidableCompositionLocal`. Comments that mention `cYg.A00` should be updated the way the sibling files did it, so the prose and the code agree.

Because this only renames types, the module compiling cleanly is the main check. Beyond that, a test should render each block kind with and without a provided renderer and confirm the output and recomposition are unchanged. That covers inline math, block quote, paragraph with links, image, file link, table and list. It should pin down that a provided renderer still short-circuits the built-in layout, that table cells keep their fixed width, and that the fling-state action is still rebuilt only when the state object changes or nothing is stored.